This screen file in the gagametypeselectionscreen package imports ten classes from its own package, such as GAGChooseCoint, GAGNext, GAGWhite and GAGsystem. Same-package imports are redundant in Java and only clutter the file. They should go so the header lists only real external dependencies.

The file is declared in com.fenvifen.chessmozo.gametypestate.gagametypeselectionscreen, and it explicitly imports GAGChooseCoint, GAGNext, GAGSelectGameType, GAGWhite, GAGWightCoin, GAGWorkWithFriends, GAGback, GAGblack, GAGperson and GAGsystem from that same package. Java already makes same-package types visible without an import, so these lines are pure noise. They also hide the only imports that matter, BaseScreen and BaseState from alnetro.apetecs.gamegola.base. I am dropping the whole block and leaving those two imports as they are. I am not touching the class body or any references to the GAG types, because they still resolve through the package.

I'd rather not rename the oddly spelled classes like GAGChooseCoint or GAGWightCoin here. That would ripple into other files and is a separate concern. If any of those types actually lives in a different package, compilation would fail, so a clean build is the check that matters. No behaviour changes, and no new test is needed beyond the build passing.